The homes location search screen no longer compiles. SearchBox and LocationOptionsList now name their parameters differently. The screen's calls still pass the old argument names, so the lodging module fails to build. The screen should build again and behave exactly as it does now.

HomesLocationSearchScreen passes named arguments to two shared components. It calls SearchBox with query and onQueryChange, and it calls LocationOptionsList with options. Both components have probably had their parameters renamed elsewhere. SearchBox now appears to take text and onTextChange, and LocationOptionsList takes list where it used to take options. Named arguments that no longer exist break the build. Other call sites across the project are being moved to new signatures in the same pass, so this fits a wider API alignment.

The smallest fix is to rename the arguments at the call sites. I considered switching to positional arguments, but that would depend on parameter order and could silently swap the two entry points. Behavior stays the same. The local query still updates only through the lambda, and it is still handed to LocationOptionsList as query together with state.options or an empty list. A compile check is the main guard. A UI test that types into the box and checks the filtered options would also catch a mis-wired callback.